The "is this string empty" helper lives in a utility class called TextTimeUtils. That name suggests time formatting and hides what the helper does. Callers in payment callbacks, model error handling, dialogs and views should reach the string-emptiness check through a clearly named string utility. Behaviour stays unchanged.

Every caller imports TextTimeUtils just to call isEmpty. That includes ChargeActivity's PaymentCallback.onFailure, which suppresses the toast for an empty message. It also includes BaseModel and the other model classes that fall back to "数据异常", ReadBookCoverView.refreshCover, ShareDialogFragment's thumbnail choice, and ChapterEndAdManager.getAdLine. The class name gives no hint that it holds a string check, so it is hard to find and misleading to read. I'm pointing all these call sites at StringUtils.isEmpty and swapping the import, leaving each condition exactly as it is. I'm not rewriting each site with Kotlin's isNullOrEmpty or TextUtils, because one shared helper keeps null-and-empty handling identical across the Java and Kotlin files.

The rename only works if StringUtils.isEmpty treats null and "" the same way the old helper did. I still need to confirm that against the old implementation. Nullable values reach it, such as a server message or audioSpeaker. Other files also use TextTimeUtils and must be switched over, and whatever time helpers that class holds should probably stay where they are. A small unit test should pin isEmpty on null, "", and a non-empty string.